The sign property on terms is named backwards: a Sum reports isPositive as false and a Negative reports it as true, so every caller has to read the flag inverted. Sign checks should read naturally, with no change in what any term evaluates, prints or compares equal to.

In Term, the abstract flag is isPositive, and the derived isNegative is its inverse. But the implementations treat the abstract flag as "is negative". Sum backs it with a never-reassigned field named summed that stays false. Negative, NegativeTerm, NegativeDivision and NegativeValue return true. So the name hides the meaning, and places like SignedTerm and SumCombiner use the derived isNegative when they mean "positive".

I considered flipping every implementation's value so that isPositive is honest. That would touch every boolean and risk silent logic changes. Swapping the names instead keeps every stored value and every comparison identical. In Term, the abstract property becomes isNegative and the derived one becomes isPositive, and the equals/hashCode docs follow. In Sum, I rename the field to negated and leave it at false. Callers that used the old derived name switch to the new derived name.

Tests should pin down that Sum reports isNegative false and isPositive true, that Negative is the reverse, and that equality and printing are unchanged. The PositiveVariable and NegativeVariable values carry over unchanged and probably deserve a separate look.